A signed-in user who opens the profile screen while the server is failing (for example, under maintenance) sees the server's error popup and then, on top of it, is sent to the login screen as though the session had expired. Their session is still valid. Only a rejected session should ask them to log in. Other failures should just show the error, and the user should stay signed in.

Today ProfileWidget's loader callback treats a null AccountResponse as proof of a 401 and calls LoginActivity.navigateForResult. But GetProfile probably returns null after any failure, and for errors such as maintenance it has already shown a popup. So a server error pushes the user to login for no reason. I could have GetProfile return something other than null for non-401 errors, but callers rely on null meaning "no data". It is cleaner to keep null for every failure and have the loader expose whether the session was rejected (a sessionRejected field). The callback then navigates to login only when that is set. The progress dialog is still dismissed in every case. The comment on that callback has to change to match.

In ProfileActivityTest I add a case. Ana is signed in, the backend returns a maintenance message, and the activity is built. The test asserts that the next screen is a GenericPopup whose text contains the message. It waits until the latest dialog is no longer showing, then asserts that no other activity was started and that LoginPreferences still reports the user as logged in. The existing 401 test keeps covering the redirect to login.